The Epoxy model classes in the viewholder package, such as CashHistoryTopupModel, call the Epoxy library through short, unclear identifiers like g0_2, s0_2, x0_2, J1, U, c1, O1, K1, E1, l1, m1, y1 and z1. Nobody can tell from these names which listener fires, which hook runs before or after bind, or where state validation happens. They also block maintenance against the published Epoxy API. The models should use Epoxy's real public type and method names, with behavior unchanged: the same listener callbacks, the same validation messages, and the same holder creation.

Right now CashHistoryTopupModel extends CashHistoryItem and implements g0_2 together with CashEntryModelBuilder. It keeps four listener fields typed s0_2, x0_2, z0_2 and y0_2. Every setter, cash and showLine among them, calls E1() before it mutates a field. J1(Object) casts its argument to CashHistoryHolder and passes it to bindAndNotify. U(Object, int) routes to bindWithListener, and c1(f0_2, Object, int) routes to reportChangedBeforeBind. O1() builds a new CashHistoryHolder. bindWithListener calls listener.a(...) and then K1 with "The model was changed during the bind call.". reportChangedBeforeBind calls K1 with the "between being added to the controller and being bound" message. bindAndNotify calls super.S1 and then the other listener's a(this, object). l1(s_2) calls super.l1 and then m1. y1(long) and id(CharSequence) delegate to super.y1 and super.z1.

These names hide what the code does. From the call shapes and the messages, the mapping is fairly clear. E1 is onMutation. K1 is validateStateHasNotChangedSinceAdded. O1 is createNewHolder. U and c1 are handlePostBind and handlePreBind. l1 and m1 are addTo and addWithDebugValidation. y1 and z1 are the two id overloads. s_2 is EpoxyController, f0_2 is EpoxyViewHolder, and g0_2 is GeneratedModel. The listener callbacks become onModelBound and onModelUnbound.

I'll switch to Epoxy's public names instead of adding wrapper methods or comments that explain the short names. Wrappers would keep the unclear calls and add another layer. Overriding the real API names also lets @Override check each signature against the library. J1 needs the most care. It takes Object and casts, but the matching Epoxy hook is unbind, which is typed on the holder. So I'll declare unbind(CashHistoryItem.CashHistoryHolder) and drop the cast. bindAndNotify then calls super.unbind(object) before it notifies the listener. The order stays the same: the superclass unbind finishes before the callback runs. handlePostBind and handlePreBind still take Object and cast, as U and c1 did.

There are a few edge cases to watch. The string passed to validateStateHasNotChangedSinceAdded must stay word for word, since logs and tests may match on it. Both id overloads must still return this so builder chaining keeps working. Before this, id(CharSequence) reached super.z1 while the long overload reached super.y1; both now call super.id, and Java picks the right overload from the argument type. The null checks around the bound and unbound listeners stay as they are. The field names boundListener, visibilityListener, clickListener and touchListener stay too. Their new types do not clearly match those names, which probably deserves its own look later rather than being mixed into this rename. The comment above bindAndNotify still refers to super.S1 and should probably say unbind now.

The same short names appear in the sibling models: OrderAcceptedModel2, OrderInfoClickableModel, NavigateViewHolderModel, and probably others in the package. They need the same treatment, or the package will mix conventions or fail to compile. The imports of f0_2, g0_2 and the rest have to be swapped for the real Epoxy classes everywhere. I should also check that the builder interfaces such as CashEntryModelBuilder declare id, cash and showLine with matching signatures, and that CashHistoryItem exposes unbind, setShowLine and createNewHolder under those names.

For tests, the first thing is that the module compiles with every @Override resolving. Beyond that, a test should bind a model with a bound listener and check that onModelBound gets the model, the holder and the position. It should also check that changing the model during bind fails with the "changed during the bind call" message. Unbinding should run the superclass unbind before onModelUnbound. Both id overloads should return the same instance. addTo should still run debug validation after the superclass addTo.